The forum-tool screen tests hard-code English text such as "Add Assistant", "Done", "Level 1" and "Settings". The app's real strings come from its resources, which are Chinese, so these assertions do not match what the screens actually display. The tests should check against the app's own string resources, or the real Chinese data values, so they pass against the shipped UI and keep passing when the wording changes.

In the add-assistant test I open AddBaWuActivity with the role name "Assistant". I then expect the navigation bar to read "Add Assistant" and wait for a "Done" toast. The screen probably builds its title from an "add" resource string plus the role name passed in the config, and it probably shows the R.string.success text after adding. The literal English only matches if the resources themselves are English, and they are not. The role name is data, not a resource, so I pass the real Chinese role "小吧主". The expected title then becomes screen.getString(R.string.add) + "小吧主", and the toast check uses screen.getString(R.string.success).

I prefer reading resource strings through the activity over pasting the Chinese text into the test, because that keeps the test tied to whatever the resource says. The same fix applies across the sibling tests. StaticFrog, BawuAnimalHistory, TbTitle and the settings screens should use getString with format arguments where the text is formatted, such as grade, remaining count and remaining time. The remaining-time check is a special case: it should accept either the 24 h 0 min value or the 23 h 59 min value, since the clock may tick during the test. Level names that come from server data stay as literal Chinese strings. The tests should still prove that the user is added after the phone check and that the input field is cleared.